The home menu freezes when it opens because it waits for the server's answer about the special-service banner. Slow or unreachable servers block the whole screen. The menu, the special-service screen and the report's first steps should open at once and show the banner when the answer arrives.

Right now MenuFragment.carregaDadosAtendimentoEspecial calls ConsultaAtendimentoEspecialTask().execute().get(), and that blocks the UI thread until the request finishes. I'm moving the response handling into an onPostExecute override, so the menu appears first and the banner updates later. The callback can run after the fragment is detached, so it returns early when isAdded() is false. The existing branches stay as they are: the connection-error text, the "404" branch, and the JSON parse of the first element. There's no reason to keep get() with a timeout, because that would still block the screen.

Since the banner now becomes visible later, tests that check it right after setup will race. The screenshot flow in StartApp has to wait with AppTest.waitUntil until id_atendimento_especial_banner is VISIBLE before it saves "2-drawer.png". The ReclamacaoTest checks need the same kind of wait. A new test should hold the server with a latch and confirm that the drawer, AtendimentoEspecialActivity, IdentificacaoActivity and DadosEmpresaActivity all open before any call is answered. After release, the banner should end up INVISIBLE. The other screens probably need the same change.